The step-up challenge class built when parsing a document step-up challenge carries a generic name that does not say it is specifically the upload-based document challenge. Rename it so the name reflects document upload. This keeps it distinct from other document-related challenge types and makes the code easier to follow.

Right now the parsing code in IDxRCacheShape2S0200000 collects a list of DocumentFamily2 entries. Each entry is built from a string and its options. The code then constructs a DocumentStepUpChallenge from str11 and that list and assigns it to challenge. The class name only says "document", but what it models is a challenge where the user uploads documents. Other challenge kinds live in neighbouring switch cases, so a more precise name helps keep them apart. I am renaming the type to DocumentUploadStepUpChallenge and keeping its constructor arguments and the parsing logic exactly as they are.

The import and the single construction site in this file have to follow the rename. The class definition itself also changes. Every other reference to the old name needs a project-wide search, probably in rendering or serialization code and in any code that does type checks on challenge. A test should confirm that parsing this case still produces a challenge of the renamed type. It should also confirm that the challenge keeps the same string field and family list as before.